Sharing one of my own trainings as an image should let me pick a photo, edit it, and share the result. Today there is no end-to-end test of that path. A user opens a training from a profile achievement and taps share. If the training has no photos, they should get to choose camera or gallery. The picked photo should then open in the image editor with the training's data, so they can add text. Tapping done should produce a real image, and that image should go to the system share chooser. Each step needs to stay reliable.

The existing tests in this class check the track-image stickers for a training, such as dark stickers without shades. Nothing covers the full flow from the training list to the share chooser. That flow crosses several screens: the profile tab, the trainings list, a source-choice dialog, the gallery, EditImageActivity and the chooser. A regression at any handoff would go unnoticed. So the work I'm about to do is mostly a test that walks the whole flow. Any fixes in the other files are whatever it takes to make each handoff behave as the test expects.

I'll drive it through the ProfileTab helper the class already uses. I wait until the achievements row has one item and click its cvEventActivity card. Then I wait for the trainings list to hold one training and tap btnShare on it. The training is the user's own and has no photos, so the latest dialog should be an AlertDialog offering camera or gallery. I click position 1, which should be gallery. The started activity must be ACTION_GET_CONTENT. I feed back a file Uri from the existing photo() helper with RESULT_OK.

Next the list should start EditImageActivity for result, passing the training as the serializable extra "trackerTraining". I check that training_id is 41, which should match the seeded data. I then build the editor from that exact intent instead of constructing one by hand. That way I'm testing what the list really sends. The editor view should already show the author's user name as a text. Building the activity directly is better than checking the intent alone, because the bug most likely to break this feature is data not arriving in the editor.

For text editing I find the tool in rvConstraintTools by its label, the photo_editor_text string, rather than by index. Tool order can change, and an index would make the test brittle. I type "Утро, 10 км" into the EditText of the text dialog and confirm with the positive button. That text must then appear in the editor view.

The done step is the fragile part. Saving is probably asynchronous, so I wait until the activity is finishing rather than idling once. I expect RESULT_OK and a Uri under "shareImageUri". I decode that Uri through the content resolver to prove the file is a real bitmap. Its width should equal the editor view's width within 1 pixel, because the editor rounds the scaled size. An exact comparison would be flaky, so I allow that margin.

Finally I deliver the editor's result back to the tab activity. I idle the main looper for 300 ms, since the list probably posts the share with a delay. The next started activity must be ACTION_CHOOSER, wrapping an ACTION_SEND whose EXTRA_STREAM is the same Uri. The test needs to pin down each handoff: the dialog, the gallery intent, the editor intent and its training extra, the saved image's content and size, and the chooser carrying that image.